Across the app, view lookups still use the old style: in Kotlin they fetch the view as a generic View and then force-cast it (findViewById<View>(id) as ImageView), and in Java they wrap each call in an explicit cast. Now that findViewById is generic, these casts are noise. They make the lookup code harder to read and draw lint and IDE warnings. The real-name verification screen does this for the front and back ID-card image views. The lookups should use the typed form directly. Nothing the user sees should change.

In RelnameActivity the front and back ID-card images (R.id.img_z and R.id.img_f) are looked up in several places. When a picture is picked they feed ImageLoadUtil.loadLocal. In refreshUi, for isauth 1 and 2, they feed ImageLoadUtil.load. Each time the code asks for a plain View and casts with `as ImageView`. Right next to that, the click-listener setup already calls findViewById<ImageView>(R.id.img_z). So the file mixes two styles for the same view. The cast adds nothing, because the type parameter carries the type.

I'll switch these calls to findViewById<ImageView>(...) and leave the rest alone. The ID-card logic stays as it is: the picType branches, the listener replacement, the "已认证"/"审核中" labels and the null or short idcardpic handling. I considered caching the two ImageViews in fields, since the same ids are looked up again and again. That would change structure and lifecycle questions, though, and this is meant to be a behaviour-neutral cleanup. Runtime behaviour should match the cast form: a wrong view type still fails at the lookup, and a missing id now fails when the view is used rather than at the Kotlin `as` cast.

The same pattern appears in other screens, so the sweep reaches UserDataActivity, MoneyputActivity and OrderPromotionActivity on the Kotlin side. It also covers the Java activities and the ShareDialogBindListener classes, where the target type can be inferred from the assignment. In MoneyputActivity the bank layout was cast to a nullable `RelativeLayout?`. I need to check that the field's declared type still accepts the typed call. Some stray cleanups ride along, such as a trailing semicolon and renaming a misleading event parameter. There is no new logic to test. A build plus a smoke pass of the verification screen should confirm that picked and saved ID-card pictures still show and that tapping them still opens the preview.